The Authorize emulator gateway fails to parse a valid reply line whose last fields are empty. It throws ArrayIndexOutOfBoundsException instead of reading the response. Replies with blank trailing fields, such as an empty merchant account number, should parse normally. This matters because real gateway replies often leave those fields blank.

The parser splits responseString on the escaped RESPONSE_DELIMITER and then reads fixed zero-based positions, including index 37 for the merchant account number. Java's String.split with no limit argument drops trailing empty strings. So a line that has all its delimiters but ends in blank fields produces a shorter array, and reading index 37 throws ArrayIndexOutOfBoundsException. The existing comment even records that a short reply fails this way. I'd rather fix the split itself than add length checks or pad the array afterwards. Passing a negative limit keeps every trailing empty field, so the array length matches the real field count and the index reads stay as they are.

A line with genuinely too few delimiters will still throw, and that is the right behavior. I'll update the comment to match. Tests should cover two cases. First, a full-width reply whose trailing fields, including the last, are empty parses and yields empty strings. Second, a truly truncated reply still fails.